LabelValueBinding currently inflates its layout and looks up its label and value TextViews by raw integer literals. Those numbers say nothing about which resource they mean. They silently break if resource IDs shift between builds, and a reviewer cannot check them. The binding should refer to its layout and views by their named R constants. Sibling binding classes need the same treatment.

In LabelValueBinding, inflate is called with 2131493210, and the bind logic sets `id` and calls ViewBindings.findChildViewById with 2131297274 for labelText and 2131297333 for valueText. The `missingId` block breaks on the first null, and `id` is later used to report which view is missing. With hardcoded numbers, any change to the generated resource table makes these point at the wrong resource, or at nothing. They also can't be read. The fix is to import com.zenvotor.mobile.R and use R.layout.dialog_account_auth, R.id.label_value_label_text and R.id.subtitle_view. I keep the control flow, casts and the `id` assignment unchanged so the error reporting still names the right view.

The layout and ID names don't all look like what this class would own. A "dialog_account_auth" layout for a label/value binding is odd, and so is "subtitle_view" for valueText. I should check that these constants resolve to the same resources the literals did, not just that they compile. TextQuadBinding, ShimmerRecyclerBinding and ScrollHeaderBinding need the same conversion. A test should inflate each binding and assert that bind succeeds and returns the expected views.